The power-off receiver shuts the device down after counting two broadcasts, but it can't tell which broadcasts arrived. If the animation-finished or shutdown-thread broadcast arrives twice, the shutdown fires before the other side has finished. Shutdown should wait until both distinct broadcasts have arrived.

Right now `onReceive` increments the static `count` for either "com.lge.cappuccino.POWEROFF" (end of the power-off animation) or "com.lge.cappuccino.POWEROFF2" (end of ShutdownThread). It calls `shutdown()` when `count == 2`. A repeated POWEROFF alone reaches 2, so the test really checks "two broadcasts" rather than "both events." I'll give each sender its own bit: POWEROFF sets bit 0 and POWEROFF2 sets bit 1. The shutdown check becomes `count == 3`. This makes duplicates idempotent and leaves arrival order irrelevant. It's cheaper than keeping two booleans and needs no extra fields. The comment on `count` should say it holds bits now.

An edge case: `count` is static and is never reset in the lines I'm changing. A late duplicate after shutdown still sees 3 and may call `shutdown()` again, which I leave alone. Separately, the PowerOff activity should recycle `photo` once the animation ends. A test should send one broadcast twice and confirm there is no shutdown. It should then send both broadcasts, in either order, and confirm exactly one shutdown.